The card views import their focus, ticket, cropping and sizing helpers from a loose top-level extensions package. Some also import from a util package. Each helper is called as a plain function that takes its target as the first argument. These helpers should move under the app's own utility package and be called on the card root itself, so every card view uses one consistent, discoverable style.

This card view gets applyTicketStyle, cropVertical, dpToPx and setFocusableCard from the extensions package. In init it calls setFocusableCard(this.binding.root as BaseCardView), passing the root as an argument. Other card views do the same thing with slight differences. SubmenuCardView pulls setFocusableCard from util instead. GenericHorizontalMutableCardView and ExpandableCardView pass their receivers into formatDate, dpToPx, cropHorizontal and applyTicketStyle. The helpers are being rehomed in app.util as receiver-style extensions, so the old imports and call shapes stop compiling.

Here I repoint the four imports to app.util. I rewrite the focus setup as (this.binding.root as BaseCardView).setFocusableCard(). The cast stays the same, so a root that isn't a BaseCardView still throws as it does now. The remaining uses of dpToPx, cropVertical and applyTicketStyle later in this file probably need the same receiver conversion, and I still need to check that. Every other card view has to change at the same time. A test should confirm that after init the card root is still focusable and gets the same selection behavior.